The feed listener validates its constructor arguments with a helper class that has an unclear name and short, cryptic method names. It is hard to read and differs from other code doing the same check. The wanted outcome is that it uses the standard Kotlin runtime null-check helpers, with behaviour unchanged.

Right now the RightToLeftListener constructor imports Intrinsics from u5 and calls Intrinsics.n on lifecycleOwner and on the WeakReference viewModel. The "vm" label is passed for the viewModel parameter. Nothing in the name n tells a reader that it is a parameter null check. The same pattern runs through several other classes in the project, sometimes through a class called d1_2. In those classes, n maps to checkNotNullParameter, C to throwUninitializedPropertyAccessException, l to checkNotNull and m to checkNotNullExpressionValue.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "lifecycleOwner" and "vm", so any failure message keeps its text. I won't rename "vm" here, to keep the change purely mechanical. Every file that uses u5.Intrinsics or u5.d1_2 needs the same swap. Whether the u5 classes can then be deleted still needs a look. A test should confirm that a null lifecycleOwner or viewModel still throws before the observer is created.